The log panel in the main window is written to from controller worker threads as well as from the event thread. Concurrent prints or clears can interleave and corrupt or garble the log text. Log output should stay consistent no matter which threads write to it.

The anonymous Log built in MainFrame reads the document from logComponent and then edits it: print inserts text at offsets derived from the document, and clear removes from 0 to getLength(). The comment already notes that controller code calls this log from worker threads as well as from the event thread. Nothing orders those calls, so a clear can run between a print's length read and its insert. That breaks the claim that offsets always lie within 0..length, and the assertion that a BadLocationException is unreachable could then fire. Making print and clear synchronized on the Log instance makes each of them atomic against the other.

I am choosing a plain lock over posting every call through invokeLater. That keeps the calls synchronous, so ordering stays the same for callers. Other Swing code that touches the document directly is not covered by this lock, and I still need to check that. A related issue shows up in RadarTagController. Its running flag is set by stop and read by the start button's worker thread, so it needs to be volatile or the loop may never see the change. A test should hammer print and clear from several threads and assert that no exception is thrown.